When an existing seat itinerary item is opened in the add-schedule screen and saved again, it comes back wrong. The event name picks up the address on a second line, and the saved time is not the item's original time. Re-saving an unchanged seat entry should store the same event name and the same start time it had before. Otherwise every edit, or even just opening and saving, quietly corrupts the person's schedule. A regression test should cover this round trip.

When SeatFragment gets a "schedule" argument, it replaces its seat object with the parsed JSON. It then fills etEvent with seat.eventname, a newline and seat.address. It also sets tvEventTime from seat.fromTime, but only as display text. The fragment's calendar is left at whatever it was set to when it was created. Saving probably reads the event name back from etEvent and the time from calendar. If so, the stored eventname becomes "name\naddress" and fromtime drifts to the calendar's default instead of the loaded time. That matches both complaints.

The smallest fix is to make the prefill mirror what save reads. I will put only seat.eventname in etEvent, since the address already travels inside the seat object. I will also seed calendar from seat.fromTime. fromTime is in seconds, as the Utils.getDateString call suggests, so it needs multiplying by 1000 with a long literal so it doesn't overflow int. I could instead strip the address off during save by splitting on the newline. That would be fragile, because an event name containing a newline would be cut.

The test builds AddPersonScheduleActivity with schedule_type 7 and a seat JSON that has a known eventname, address, seat line/number and fromTime. It clicks tv_add_to_schedule on the SeatFragment and waits for exactly one new schedules row. It then asserts two things: fromtime equals the original seconds value, and the eventname inside extdata equals the bare name with no address attached. extdata is stored as a string, so the test has to parse it before reading eventname.